The RecyclerView adapters and view holders in the device screens reach their enclosing fragment or activity only through implicit outer-instance references. That hides which object a holder's callbacks act on. Each adapter and holder should name its owning outer instance explicitly, so the ownership chain is clear when reading or debugging.

In FragmentSmartSwitch, MyRecyclerAdapter is a non-static inner class of the fragment, and ViewHolder_CircleProgress and ViewHolder_Normal are inner classes of the adapter. Their code reaches fragment and adapter state through implicit outer references, so the link from a holder back to its adapter and fragment is never written down. I want a final field fragment on the adapter, set to FragmentSmartSwitch.this, and a final field adapter on ViewHolder_CircleProgress, set to MyRecyclerAdapter.this. The same pattern goes into the sibling adapters in DeviceSetRoomActivity, FragmentInStep1, DeviceEditActivity, FragmentWindowCovering and FragmentRGBLump so that all of them read alike.

I keep these as plain fields on the existing inner classes. Making the classes static and passing the owner through constructors would disturb every construction site. Behaviour does not change, since the objects being referenced are the same ones. Whether ViewHolder_Normal also needs the field is still open, and existing references probably should move to the named fields later. A compile-and-smoke check should confirm that binding and click handling still behave as before.